The data-aggregation screen (the activity plus its aggregation and period tab fragments) talks to the shared aggregate view model through explicit getter and setter calls such as getAggregateTabValue and setAggregateOptionPosition. The view model is moving to plain Kotlin properties for its four selection values (aggregate and period tab values and option positions), so the callers need to read and assign them directly. The activity already reads aggregateTabValue this way. The screen's behavior must not change: the same numbers land in the same slots, the radio buttons restore the same way, and the result intent carries the same extras.

Right now AggregationTabFragment reads the saved tab value in onViewCreated, then restores the radio button in setRadioGroupButton from the option position, and writes that position back as the tab value. Its checked-change listener writes one code (3 for sum, 2 for avg, 4 for min, 5 for max) to both the tab value and the option position. Every one of these touches goes through a get or set function on dataAggregateViewModel. PeriodTabFragment and AssetAnalyticsAggregationActivity do the same for the period values. The activity's back handling already reads aggregateTabValue as a property, right beside calls like getPeriodTabValue(), so the accessor style is mixed.

The need comes from the view model moving its four selection values to plain properties. Once it does, the explicit accessor functions probably go away, or become redundant and inconsistent with that one property-style read. I could keep thin wrapper functions in the view model so callers don't move, but that only keeps two ways of reaching the same state. Switching every caller to direct assignment and reads is mechanical and leaves one way to do it. I will change the view model and all three callers together, and search the project for any remaining getXxx or setXxx uses, such as tests or other screens, that would stop compiling.

I'm deliberately not touching any logic. The when branches, the fallback to the sum button, the reassignment of option, and the values written in each branch all stay exactly as they are, so the change can be reviewed as a pure accessor swap. Anything odd in how positions and tab values are paired should be looked at on its own. The requireView and onViewCreated ordering note in the aggregation fragment still holds, because the call order stays the same.

A test should pin down the round trip through the view model. Checking each radio button should leave the matching code in both the tab value and the option position. Recreating the fragment should restore the same button from a stored position. Leaving the activity should put periodTabValue, aggregateTabValue, aggrTabPosition and periodTabPosition into the result extras with the values the view model holds.